The logging class in `app.subscription` is called `Logger2`. Every caller across the app, including the deep-link handler, the push notification handler, and the subscription and purchase screens, imports it under that name. The "2" suffix says nothing about what the class does. It reads like a leftover duplicate and makes new contributors wonder whether a different logger exists that they ought to use. We want the class known simply as `Logger` everywhere, with no change to log tags, messages or levels. Every call site in Java and Kotlin should keep compiling and behave exactly as before.

Across the app, logging goes through a static helper in `app.subscription` named `Logger2`. In the deep-link handler it records each step: `checkIntent`, whether the push handler consumed the intent, which path segments were found (subscription, migration, remoteconfig, from and to ids), and the action and data of incoming intents. Other callers use its `log`, `warn`, `info` and `debug` entry points with short tags such as "h", "w", "d" and "h0". The class works, so the problem is only its name. Nothing in the code explains the suffix, and it invites confusion about whether a plain `Logger` exists and which one to use.

My plan is a straight rename of the class to `Logger`, updating every reference to match. I considered leaving `Logger2` behind as a deprecated alias that forwards to `Logger`, which would keep unseen callers compiling. That keeps the ambiguity alive, though, and lets old call sites linger. Since every user is inside this project, I would rather update them all in one pass and let the compiler catch anything I miss.

The deep-link handler needs only the import and the call sites changed. The tag strings and message texts stay character for character the same, so anyone filtering logcat by tag or by text such as "checkIntent handled = " sees no difference. None of the surrounding control flow changes. That includes the push-consume branch that empties the activity's intent extras, the one-shot `DeepLinkObserver` used when `routeData` is still null, the segment loop with its `i < list.size() - 1` bound, and the 300 ms delayed `DeepLinkTask` posts.

The rename reaches well beyond this file. The notification handler in `T3`, the time picker dialog (which uses the fully qualified name, so a search for the import alone would miss it), the Kotlin files for drawer unlocking, text helpers and `NotificationParams`, the route changed-listener, and the purchase and subscription UI classes all need updating. Several of those, such as `AutoScrollTask`, `SubscriptionManager` and `TermsClickableSpan`, call the logger with no import in the lines I touch. They probably live in `app.subscription` or reach it another way, and that needs a look. The class file itself has to be renamed along with its declaration. I also need to check for any existing class called `Logger` in that package, or an `android.util`-style `Logger` import in the affected files, that would now clash. A project-wide search for the old name, including ProGuard or R8 keep rules, reflection strings and any Kotlin `import ... as` aliases, should come back empty before I finish.

One edge case is Kotlin and Java interop. If the class is a Kotlin `object` with `@JvmStatic` members, the Java calls to `Logger.log` keep resolving as before. If it is a Java class, the Kotlin imports just follow the new name. Either way the method names (`log`, `warn`, `info`, `debug`) stay the same, so only the qualifier changes.

For testing, a successful full build of all variants is the main guarantee, since any missed reference fails to compile. Beyond that, a test or manual check should confirm that handling a VIEW intent with a subscription deep link still emits "subscription segment found" under tag "c". It should also confirm that the notification handler still logs "handleIntent" under "h". That shows the messages and tags came through the rename unchanged.